In the goods detail screen, the method that re-renders the coupon dialog after a coupon is collected has a name that reads like a second copy of the full detail request. This is misleading to anyone maintaining it. It should be renamed to describe what it actually does, with no change in behaviour.

When a CollectCouponsEvent arrives, getCollectCouponsData logs a message and calls requestGoodsDetail2 with the id from ARG_INT_ID. Its own comment says it only refreshes the coupon dialog's data, and that the dialog itself is built by requestGoodsDetail. It calls mMallModel.getProductDetail and observes on the main thread. The "2" suffix makes it look like an alternate full detail load. Someone might reuse it where a real detail refresh is needed, or fold it into requestGoodsDetail by mistake.

I'll rename it to refreshCouponDialog and update the one caller I can see, the event handler. The body and comments stay as they are. It is public, so I still need to search the project for any other callers of requestGoodsDetail2 before renaming. A compile check is enough to verify this. If there is a test, it should confirm that collecting a coupon still refreshes the dialog without rebuilding it.